Every time the media uploader asks to start a file chooser, it writes a hard-coded "SafeDK-Special" debug line through an external SDK's logger. This happens even when no intent exists and nothing is launched, so the output misleads anyone reading it and ties the helper to an unrelated library. The same line appears in the camera capture uploader. The wanted outcome is that starting the chooser logs nothing of this kind. While here, the long fully qualified calls to the file chooser utility should read plainly.

At the moment, startActivityForResultSafely in MediaUploader's companion calls com.safedk.android.utils.Logger.d with a fixed string describing Activity.startActivityForResult. It does this before the null check on intent. As a result the line is emitted even when the method returns early without launching anything. The existing comment admits as much. The line adds nothing the method needs: it is a static string, not tied to the request code or intent. The simplest fix is to delete the call and its comment and leave the null guard and launch untouched. Moving it after the guard would only make it less wrong, and it would keep the dependency on the SafeDK logger. If logging is wanted, the class already imports its own Logger. CameraCaptureUploader has an identical helper with the same line, so it gets the same removal. Other callers of com.safedk classes probably need a look too, in case that dependency can go entirely.

As a smaller tidy-up, I import FileChooserUtil and use the short name in the getAcceptMimeTypes and parseResultUris calls. The behaviour there stays the same. A test should confirm two things: startActivityForResultSafely with a null intent starts nothing, and with a non-null intent it calls startActivityForResult with the given request code. A test could also check that the SafeDK logger is no longer touched.